In the payment-security freeze test, and in several other AP025 tests, the lambdas that work on payment bills name their parameter `purIn` or `purBill`. That reads like purchase-inbound or purchase bills. The names should say what the elements are, `cas_paybill` payment bills, so the tests are not misleading.

In this test the saved `cas_paybill` array goes through a stream that collects ids, using the lambda parameter `purIn`. The bills are then reloaded with `BusinessDataServiceHelper.load`, and each one gets billstatus "C" through a lambda whose parameter is `purBill`. Both names are probably left over from copying purchase-in test code. The elements are payment bills, so anyone reading these lines is misled about what type of object is in hand. I am renaming both parameters to `payBill`, which matches the surrounding `payBillArray`, `payBillIds` and `payBills` variables.

Nothing else changes. Each lambda's scope is local and the new name shadows nothing there, so behaviour stays the same. The AP025_034, _078, _085 and _086 tests contain the same copied pattern, so I am renaming there too to keep them consistent. No new test is needed. The existing save and pay assertions running green again is enough to confirm the rename is purely cosmetic.